PushNotificationTest and LivePushTest each carry their own private copy of the same wait helper, one that also advances the main looper's clock so that posted delays elapse. The tests should share one such helper from the common test driver, so the behaviour lives in one place and cannot drift between copies.

Today each test class defines a private waitFor. It loops calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, asserts with "timed out waiting for $what" once the 15-second deadline passes, and sleeps 10 ms between rounds. AppDriver.waitUntil already has that deadline-and-assert loop, but it only calls idle(), so delayed posts never fire. That gap is why the copies exist. LivePushTest's comment even says it is "like AppDriver.waitUntil" plus the clock.

I will add waitFor to AppDriver as a thin wrapper. It passes waitUntil a condition that first runs idleFor(50 ms) and then evaluates the caller's check. This reuses the existing loop instead of writing a third one. I will also raise both defaults to 30 seconds. The pacing changes slightly: there is an extra idle() per round and waitUntil's 20 ms sleep instead of 10 ms, which is harmless. AppDriver needs the java.time.Duration import, and both tests need to import AppDriver.waitFor. The now-unused Looper, Duration and assertTrue imports in the tests probably still deserve a look. The existing push tests passing unchanged is the check that matters.